The photo grid adapter for a user's zone photos still loads images through an old `ImageLoader` class. The other list adapters are moving to the shared image helper in the engine core. This adapter should load images the same way, so the app has a single image-loading path.

Right now OtherInfoPhotoAdapter's convert binds only the photo's file URL. It calls `ImageLoader.getInstance().displayImage` with the context, URL, the iv_icon view, a placeholder of 0, a 5dp corner radius, and four false flags. Sibling adapters such as RecommendMemberAdapter and OrderWomanAdapter make the same rounded-corner call and are moving to `ImageHelper.loadCornerImg` with the same argument list. I'll switch the import to `com.renmevo.engine.core.imageloader.ImageHelper` and call `loadCornerImg` with the arguments unchanged. That keeps the radius and the four corner flags as they are.

I'm not adding a local wrapper or keeping the old loader alive. The goal is one loader everywhere, and the argument lists already line up. One thing I still need to check is that `loadCornerImg` reads the four booleans in the same meaning and order as the old `displayImage` did. If not, some corners could lose their rounding. A test should confirm that each cell shows the photo with 5dp corners and that an empty URL does not crash the cell.